The list screens, including MyTeacherActivity and ReceiveActivity, and XueyuanItemAdapter drive their Handlers with bare integers: 3, 4, 5, 11, 12, 21, 22, 51, 52 and 80. The same number has to mean the same thing in every class, but nothing enforces that, and the comments explain the message flow in terms of "code 5" or "code 4". The codes should be replaced with shared, readable names that every sender and handler uses. Behaviour must not change: the same messages, in the same order, with the same effects on the list, footer, spinner and empty panel.

Right now MyTeacherActivity has two handlers keyed on raw numbers. In myHandler, 52, 5 and 3 all fall through to adapter.notifyDataSetChanged(). In myHandlerjl, 12 and 11 swap areaData against areaNoData. 80, 51 and 22 do nothing. 52 refreshes adapterjl. 5 ends the pull-refresh. 3 hides moreProgressBar. 21 opens an SwDialogLoading. 4 hides footerView. The request callback sends these in a deliberate order on page 0: 5, then 11 or 12 depending on totalElements, then 3, then 4 when lastPage is true. ReceiveActivity uses the same numbers with the same meanings, and XueyuanItemAdapter posts 51 with its dt object from a background thread.

The problem is not a wrong result. The meaning of each number lives only in scattered switch cases and comments, and several classes have to agree on it. A reader of the success callback cannot tell what 3 means without finding the handler. Adding a new code could quietly reuse a value that is already taken.

I'll define one set of named int constants on BaseActivity and use them everywhere. The names are LOAD_MORE_SUCCESS (3), NO_MORE_INFO (4), LOAD_NEW_INFO (5), LOAD_HASDATA (11), LOAD_NODATA (12), LOAD_SHOW (21), LOAD_HIDE (22), OPT_CLICK (51), FRESH_DATA (52) and CHANGE_NUMBER (80). Both activities extend BaseActivity, so they can use the names directly. XueyuanItemAdapter isn't an activity, so it needs an import and BaseActivity.OPT_CLICK, which means the constants have to be public. They also have to be static final with constant initialisers, because Java only accepts compile-time constants as case labels. I rejected two alternatives. An enum doesn't fit Message.what, which is an int. Per-class constants would bring back the drift problem, since the adapter and the activities must agree on 51.

The values must stay exactly as they are. Messages cross class boundaries: the adapter posts OPT_CLICK to a handler in another class, probably myHandlerjl, which currently ignores it. Any renumbering would silently change which case runs. Distinct values also matter for a practical reason. Within one switch, javac rejects duplicate constant labels, so merging the fall-through groups (FRESH_DATA/LOAD_NEW_INFO/LOAD_MORE_SUCCESS, and CHANGE_NUMBER/OPT_CLICK/LOAD_HIDE) also checks that no two names collide. The emit order in the success and errorFinal callbacks stays as it is, because the footer only ends up hidden on the last page when NO_MORE_INFO follows LOAD_MORE_SUCCESS. obtainMessage(80, totalElements) becomes CHANGE_NUMBER with the same payload.

The comments need rewording along with the code. Several explain the flow in terms of "code 5" or "code 4", and the note near listdata.clear() lists "messages 3, 5 or 52". I'll rewrite these in terms of the names so they don't point at numbers that no longer appear. In ReceiveActivity the ternary in errorFinal becomes page == 0 ? LOAD_NEW_INFO : LOAD_MORE_SUCCESS. The comment about the dialog created per request should refer to LOAD_HIDE. Other classes probably still use these raw numbers, so I need to search the project for sendEmptyMessage and obtainMessage with literal ints.

A test should pin each constant to its old value, since that is the contract between senders and handlers. It should also drive myHandlerjl with each message and check the resulting visibility of areaData, areaNoData, footerView and moreProgressBar. Finally, replaying the first-page sequence for a last page should leave the footer hidden, and replaying it for a page with totalElements of zero should leave the empty panel showing.